Each time the quick update notification popup is shown and closed, the FormToolkit it creates is never disposed. Its colors and fonts stay allocated, so repeated notifications slowly leak graphics resources. Closing the popup should release everything the toolkit allocated.

In the popup's dialog area setup, a new FormToolkit is created on the parent's display and used to build the form and its section. Nothing ever calls toolkit.dispose(), so the colors (and probably fonts) the toolkit allocates outlive the popup. Each notification leaks a little more. PopupDialog manages its own shell lifecycle, and I would rather not depend on overriding close(), because the shell can also be disposed without going through close(). Tying the cleanup to the widget tree is more direct. A dispose listener on the form, which the toolkit itself created, fires whenever the popup's widgets go away, whatever the path.

Disposing the toolkit after its widgets are gone is fine, since its resources are only referenced by those widgets. The listener captures the toolkit field, which is assigned before the form is created. A test should open and close the popup and check that the toolkit's colors are disposed afterwards. It should also check that closing twice or disposing the shell directly raises no error.